The spot-finding procedure's loops carry redundant bookkeeping. Each repeat loop declares a separate limit variable initialised by casting an integer literal to int, which adds noise to code that is already hard to read. The loops should be simplified so their bounds are obvious at a glance, with no change to how many columns or blocks are searched.

FindspotProcedure tries up to 10 random columns, offset by Mth.m_216263_ within [-25, 25) on each horizontal axis. It scans each column downward for at most 150 steps, looking for air or an instantly breakable block resting on a sturdy top face, or for water. Both loops declare a second variable, _limit or _limit2, set to (int) (10) or (int) (150). These are integer literals, so the cast does nothing, and the extra variable is never changed inside the loop body. I can compare _repeatCount and _repeatCount2 directly against 10 and 150.

The iteration counts stay the same: 0 through 9 and 0 through 149. The loop bodies and the early exit when the column no longer sees the sky stay untouched. There is no edge case, because the limits were constant before. Related cleanups in the frozen-legion tick procedure drop similarly redundant casts. A test should pin down that the procedure still probes at most 10 columns and 150 heights per column, and that it returns the same kind of spot as before.